Several methods in TaggedDelegate use placeholder local names such as str, str2 and str3. This makes the code hard to follow: the version string passed to the package installer, the two parts of the cache file name, and the titles of the three report dialogs all look alike. Readers have to trace each assignment to learn what a variable holds. Each of these locals should have a name that says what it holds, so the methods read clearly at a glance. Behaviour must stay exactly the same: same installer call, same cache file names, same dialog titles.

Right now the install path casts helper.version to a String held in str and passes it to installVersion on the EngineServiceProxy. buildCacheFileName builds "lottie_cache_" plus the url with every run of non-word characters stripped, and keeps it in str. It keeps the extension in str2, puts ".temp" in front of str2 when tempFile is true, and returns the two joined. The three report dialog branches each call Texts.join on the chosen report item with "Report:" and store the result in str, str2 or str3 before assigning it to the dialog params' title. Nothing is wrong with the logic. The names just hide what each value means, and the numbered ones suggest a link between branches that isn't there.

I'm treating this as a pure local rename, not a restructuring. The three dialog branches plainly repeat themselves and could share a helper. But they differ in delegate type (ArtFeedReportHost, ArtActivity, ArtistWallActivity), in the list they read, and in the final listener argument, so merging them is a separate change with its own risk. For names I'll use version for the installer argument, prefix and suffix for the cache name parts, and title, title2 and title3 for the dialog titles. The numbered suffixes keep the existing pattern of alertController2, adb3 and so on in those branches, and avoid clashes if the branches end up sharing a scope.

The edge cases are just about keeping behaviour identical. In buildCacheFileName the order has to stay prefix then suffix, and ".temp" has to go before the extension, not after it. The final modifiers on the second and third title variables stay as they are. Each rename has to cover every use in its scope, or the code won't compile, or worse, it quietly refers to some other variable with the new name. I still need to check that version, prefix, suffix and title don't shadow a field or another local in those methods. The same kind of cleanup is happening in Topic, UncaughtHandler and CameraBindingTask, so the naming style should match theirs.

A test should pin down buildCacheFileName. For a given url and extension with tempFile false, the result should be "lottie_cache_" plus the stripped url plus the extension. With tempFile true, ".temp" should sit right before the extension. For the dialogs, a check that the title equals the joined report text is enough. Since no logic changes, existing behaviour should hold as is.